Voice-message playback misbehaves in the scan list. When an amr-to-mp3 conversion fails, an earlier successful path can still be used, so the wrong audio may play. When a row is recycled, it can keep showing the progress of audio playing for another message.

Right now `resultPath` is set to `outMp3Path` only when `WcvCodec.decode` returns 0. On any other result it is left alone. It probably keeps whatever an earlier conversion stored, so a failed decode quietly leaves a stale path for playback. I'll assign it every time: `outMp3Path` when the result is 0, and an empty string otherwise. The code that reads `resultPath` then sees a failure instead of old audio. `ScandnAdapter` uses the same pattern, so it gets the same change. The exception path is left as it is.

The second problem is in the branch that hides `playLayout` for a row that is not playing. The adapter holds `currentSeekBar`, `currentPlayBtn`, `currentPlayLayout`, `currentLeftTv` and `currentRightTv`, and the player probably pushes progress into them. If a recycled holder whose `seekBar` is still `currentSeekBar` is rebound to a different item, those views keep taking updates. I'll check for that by identity. When it matches, I'll detach the seek bar listener and null all five references. A test should cover two cases. First, a failed decode after a successful one leaves `resultPath` empty. Second, rebinding the playing holder to another item stops progress updates from reaching it.